For a requester's ACM requests, the "View all" page from Approvals shows no page title, although the leave, business visa, learning and personal visa pages show theirs. The first load of the list can also probably fail or misbehave while the loading shimmer is showing. A manager should be able to open the ACM list, see its title, search by request number, get a clear empty result for a number that does not exist, and approve or reject a match with a comment, just as on the other request types.

The mapper reads header titles by position from labelsHeader, and each index past 0 is guarded by a size check. Entries 3, 4, 5 and 7 are wired to the leave, business visa, learning and personal visa pages. Entry 6 belongs to ACM but is never read, so the ACM card entity gets no labelPageTitle and its view-all page has no title. The fix is to read it with getOrNull(6), like the other entries, so a short header list still gives a null title and no exception.

The second problem is in PaginatedLazyColumn. During the first refresh it puts firstLoadingView inside a LazyColumn item. For some request types that view is probably a whole-list shimmer that scrolls on its own. A scrolling child inside a lazy item has no height bound, which Compose does not allow. I could give each screen its own non-scrolling placeholder, but one change in the shared column is simpler: wrap the view in a Box with fillParentMaxHeight so every screen gets the list's height as its bound. Other screens whose loading view does not scroll should only get a taller item. I still need to check that they look right.

I'm adding an end-to-end test to ApprovalsJobsTest. As base.manager, it opens Quick Links, then Approvals, then ACM, then Diya Kapoor's "View all". It waits for "ACM REQUESTS" and "Pending for". It searches "ACM-9999" and expects "0 results" and "No ACM requests". It clears the field between searches. It approves ACM-7004 and checks the stored status. It rejects ACM-7005 with a comment and asserts the stored status and comment.